In the after-sale shop list, typing a new search or refreshing while an earlier request is still loading can let the older response land last. The list then shows stale or mixed shops. Only the newest request's results should ever be shown.

Each call to getShopListAfterSale starts a fresh request with the current keywords and page. When a response arrives, the subscriber always dismisses the dialog, finishes refresh and load-more, and then, if the result is a success, applies it to the list: page 1 replaces it and later pages append. Nothing ties a response to the request that is currently wanted, so a slow earlier response can overwrite or append to the list after a newer search has started. I'll keep a counter, requestSeq, on the activity. Each call captures its own value into a local seq, and the subscriber returns early when seq no longer matches. Cancelling the earlier subscription would also work, but I would need to keep hold of the disposable, and a counter is smaller. The dialog and refresh cleanup still need to run for stale responses, so the check goes after finishRefresh and finishLoadMore, not before them.

I should check whether the error branch also touches the list. If it does, it needs the same guard. A test should fire two searches back to back, let the first one return last, and confirm the list holds only the second search's shops.